Several fragments in the app take the host Activity only as a constructor argument. The public holidays screen is one of them. When Android recreates one of these fragments after a configuration change or process death, it cannot supply that argument, so the screen crashes. The holidays calendar has two more problems. A tapped holiday day can keep reopening its dialog. A malformed holiday response can throw an uncaught Gson parse error. These screens should survive recreation and handle both cases gracefully.

PublicHolidysFragment currently requires an Activity in its constructor and stores it in a non-null `activity` field. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. I'll give the parameter a default of null, which lets Kotlin produce a no-arg constructor. I'll then make `activity` a lazy property that falls back to `requireActivity()`. I considered dropping the field and calling `requireActivity()` everywhere. I rejected that because the rest of the class, and the Commonfunctions/Apimanager calls, already read `activity`. The lazy approach keeps those call sites unchanged. It also defers resolution until first use, when the fragment is attached. Accessing `activity` before attach with no argument would still throw, so I'll check that nothing touches it during construction. The same pattern goes into PayrollHistoryFragment, MyDocumentsFragment, MoreFragment, ApplicationRequestFragment and DashFragment. DashFragment's init block reads shared preferences eagerly, so it also needs those properties made lazy.

The holiday parsing already catches JSONException. Gson's `fromJson` throws JsonParseException on malformed data, which currently escapes uncaught. I'll catch it alongside the JSONException.

In the calendar binder, the `selectedDate` branch shows the holiday dialog but never clears the selection. Any rebind of that day opens the dialog again. Setting `selectedDate` to null when the branch runs makes the dialog appear once per tap.

Tests should cover three things. A recreated fragment with no argument resolves its host. Malformed JSON doesn't crash the fragment. A single tap yields exactly one dialog.